Two problems in the layout editor. Attaching a column forward into another column moves edge bend points in the first stretch twice, so bends end up in the wrong place. Separately, changing a column's or row's index on a locked layout node with no sheet fails, although other editor operations such as attachNext and insertRow work on locked nodes. Bends should move exactly once, and reindexing should work on locked nodes, leaving them locked afterwards.

In the forward branches of the shifting code, addSegment collects ids into s2Ids and bend points into s2Points, and shiftSegments moves both. Before the next stretch is collected only s2Ids is cleared. The points from the first stretch stay in s2Points, so the next shiftSegments call moves them again. Both branches that reuse the lists have this problem. Clearing s2Points next to each s2Ids.clear() fixes it, and keeps the two lists paired the way shiftSegments expects them. A test should attach column 0 into column 2 and check that the bend lands where one shift puts it, while the other content keeps its position.

For setColumn and setRow when model is null, the code calls slot.setIndex directly. Reordering checks that the node is unlocked, so a locked node fails there. The model branch probably handles locking inside its edit. I want the model-less path to match it, so I record isLocked(node), unlock if needed, call setIndex, and restore the lock in a finally block. That way an exception still leaves the node locked.

The tricky case is a bad index. The reorder in the slot class now validates the index before it changes anything and throws IndexOutOfBoundsException. Combined with the finally block, a failed setColumn leaves both the order and the lock unchanged. The test should cover three things on a locked node: a valid reindex to 0, an out-of-range index that throws and leaves the other slot's index at 1, and a later attachNext that still works.